AhaschoolHost and CommonUtil now live under the com.zenrelin.ahaschool.basic packages, so the WeChat-binding dialog no longer compiles against their old locations. Its imports need to point at the new packages so the dialog builds and keeps working as before.

The dialog that binds a WeChat account imports com.zenrelin.ahaschool.base.AhaschoolHost and com.zenrelin.ahaschool.util.CommonUtil. Those classes have moved into the basic module's packages, basic.base and basic.util. Many other view, adapter and processor classes have the same two stale imports, and some of them also import other moved classes such as BaseActivity, SharedPreferenceManager, XApi and FragmentController. The simplest fix is to repoint the imports. I could keep forwarding classes at the old paths, but that would leave duplicate names around and blur which module owns what.

Some classes have not moved. BaseMvpDialogFragment stays in com.zenrelin.ahaschool.base, and CommonPageExchange, DialogBindWechatPresenter and WechatBindContract keep their packages, so those imports stay as they are. I don't expect any behaviour change. The check is that the project compiles and that the bind dialog opens and hands off as before. I should also search for any remaining references to the old package paths.